When building the per-node enabled map for an app's notification setting, any exception is logged and swallowed. Callers then get an empty or half-filled map that looks like a real answer. Failures should propagate to the caller so that bad data is never mistaken for valid state.

Right now getAppEnableNodesMap fills a HashMap of nodeId to enabled for each connected node inside a try block. The catch for Exception only logs "getAppEnableNodesMap, exception: ..." and falls through, so the method goes on to log the size and return whatever it has built. If the failure happens before the loop, the map is empty. If it happens partway through, the map is partial. An unknown virtualName also legitimately yields an empty map, so callers can't tell "no nodes enabled" or "unknown app" apart from "lookup broke".

I'll keep the existing log line and then rethrow, wrapped in a RuntimeException so the method signature doesn't need a checked throws clause. I'm not switching to a null return, because that would add a second sentinel that callers could easily ignore. The Javadoc needs updating so it no longer promises an empty or partial map on failure. Callers probably need a look, since an exception will now escape where they used to receive a map. A test should make the node lookup throw and assert that a RuntimeException escapes. It should also check that an unknown virtualName still returns an empty map.